ServiceRestarter never ends if its command pipe closes or breaks. When the writer closes the pipe, or the writing thread dies, the restarter keeps looping: it skips the end-of-stream value and keeps logging read errors, so the thread cannot be joined. It should treat a closed or broken pipe like a terminate command and shut down cleanly, releasing its done pipe as it does for TERMINATE.

Both wait loops in run() call recvPipe.read() until they see the command they want or TERMINATE. Any other value is skipped, and that includes -1 at end of stream, which read() returns again on every call once the writer closes. After an IOException, which a PipedInputStream throws once its writer thread is gone, res keeps its old value and the loop reads again, logging each time. Either way the thread spins and never exits. Nothing more can arrive on such a pipe, so I map -1 and an IOException to TERMINATE in both loops, in the stop wait and the start wait. A separate "closed" state would add nothing, because the only sensible response is to terminate. I keep the log call so a broken pipe is still reported.

While doing this I notice that TERMINATE received in the first loop does a plain return. That probably skips the cleanup after the outer loop that closes donePipe, which the existing comment says is reached only by TERMINATE in the start wait. I turn that return into a break so every exit, whether TERMINATE, end of stream or broken pipe, goes through that cleanup, and I update the comment to say so. The tests need two cases. In the first, the writer closes the pipe while the restarter waits and the restarter must stop. In the second, a short-lived thread writes STOP_SERVICE and then dies. The service must see "stop 0" and the restarter must still end. The piped stream is slow to notice a dead writer, so that join needs a generous timeout.